The header lists on an ad's comprehensive headers have names that don't match what they hold. The click-monitor headers live in a field called closeTracks, the landing headers in clickTracks, the video-view monitor headers in endTracks, and so on. The getters in AdInfo return the right lists, but anyone reading the code gets misled, and the comment on the click batch even says it uses "closeTracks" headers. I want every header list named for the event it serves, from the parsed message through the parcelable holder to the accessors, with no change in which headers go where.

Today AdInfo's header accessors each reach into comprehensiveHeaders (an ActionLists) and return a field whose name comes from some other event. getClickMonitorHeaderListWrapper returns closeTracks. getLandingHeaderListWrapper returns clickTracks. getViewMonitorHeaderListWrapper returns showTracks. getOpenDeepLinkMonitorHeaderListWrapper returns skipTracks. The other five follow the same pattern. The mapping itself is right. Only the names are wrong, and the comment above the click EventBatch repeats the wrong name. The same mismatch runs back into EntryBatch, where getCloseTracks and the rest feed the ActionLists constructor.

I want a pure rename that keeps the existing mapping. Each field, and its EntryBatch counterpart, takes the name of the accessor that already uses it: landingHeaders, viewMonitorHeaders, clickMonitorHeaders, openDeepLinkMonitorHeaders, downloadStartMonitorHeaders, downloadFinishMonitorHeaders, installStartMonitorHeaders, installedMonitorHeaders and videoViewMonitorHeaders. Another option is to leave the fields alone and add comments, but that keeps the trap for the next reader. The AdInfo method names are already correct, so they are the natural source of truth. AdInfo's public API stays the same. Only the ActionLists and EntryBatch fields, the EntryBatch getters and the click batch comment change.

The risky parts are ordering and reflection. ActionLists(Parcel) reads the lists by position, so each renamed field must stay in its slot. writeToParcel still needs a look to confirm it writes the renamed fields in the same order. EntryBatch extends GeneratedMessageLite, so its parsing is probably driven by field-name strings or field info tied to the underscore-suffixed names. That code needs checking and updating in step, or parsing will quietly leave lists empty or fail. I also want to find every other caller of the old EntryBatch getters and ActionLists fields and update it.

A test should build an EntryBatch with distinct entries in each of the nine lists and wrap it in ActionLists. It should check that each AdInfo header getter returns the entries from the matching source list. It should then parcel and unparcel the ActionLists and confirm all nine lists survive in the same slots. A parse-from-bytes case for EntryBatch would show that the rename left deserialization intact.